The shopping cart misbehaves in several ways. In a cart long enough to scroll, rows reused while scrolling can quietly change the quantity of other goods on the server. A good the user unticks can come back ticked after leaving the cart and returning. The "select all" tick turns off when the user deletes an unselected good that is off the shelf. It also shows as ticked when the cart holds only sold-out goods. Users should see quantities, ticks and the checkout count exactly as they left them. Tests should cover each of these cases.

The cart test today reads the adapter's item count to learn that the app has caught up after a delete. The adapter removes the row from its cartItems at once and calls notifyDataSetChanged, so the count drops to 1 before the cart is read from the server again. That wait can pass early. I want a helper that returns the cartItems list itself. Then a test can wait until the list is a different instance, which probably means a fresh read has arrived, and only then check its size. The quantity helper shown can use this helper too.

The first bug is in getView. It calls countView2.setCount(item.getNumber()) before it attaches the new count listener. On a recycled row, the old listener is still attached and bound to the previous position. That listener compares the new count against its own item's number, and when they differ it calls numListener.onEditNum for the wrong good. The fix moves setCount after the listener is attached, so the "count equals the stored number" guard compares against the right row. To test this, I put four goods with quantities 1 to 4 in a list I measure and lay out at 480 by 200. I scroll until position 3 is the last visible one. I assert that every shown quantity is unchanged, then press add on the last child. Good 1004 should become 5, and 1001 to 1003 must still hold 1 to 3 on the server.

The second bug is the selection store. selectedIds is a List, and getView adds the id of every selected valid row it draws. Redrawing the same row therefore adds the id more than once. An untick removes only one copy, so the id survives the next setCartData. Making it a HashSet fixes that. To test it I need a way to leave and come back. Pausing and resuming the activity controller should trigger a new read, and I wait for the list instance to change. The test ticks 绿萝 and expects "去结算(1)". It comes back, unticks, and expects "去结算(0)". It comes back again, draws the row, and expects "去结算(0)" to hold.

The third and fourth bugs are in the count behind "select all". The delete handler runs checkedCount-- whether or not the deleted item was selected, so deleting an unselected off-shelf good leaves checkedCount below validCount. The check should only decrement when item.isSelect(). Separately, updateSummary sets allSelected to checkedCount == validCount. With no valid goods that is 0 == 0, and the tick shows. It needs validCount > 0 as well. The old comments that described these flaws go away.

For the select-all test I use one valid good (绿萝), one off-shelf good (复古铁艺花架) and one sold-out good (白瓷花盆). I read the tick by comparing the iv_all drawable's constant state with R.mipmap.ic_check. I delete the off-shelf row with a plain performClick rather than the click helper. That lets me assert the tick right after the local removal, before any reload. Then I delete 绿萝, wait for a single-item read, draw the sold-out row, and assert the tick is off.

Other tests in the suite change alongside these, but they stand apart from the cart. This file also needs the ImageView and ActivityController imports.